The IdCheck JSON adapter for VerificationStatusDto still depends on helper types from outside Moshi: a writer called JsonOutputWriter and a constructor marker from ConstructorMarkers. The adapter should use Moshi's own JsonWriter and its default constructor marker, like its sibling adapters, so that it overrides JsonAdapter correctly and works with the Moshi library the module already uses.

Today VerificationStatusDto_IdCheckJsonAdapter imports json.JsonOutputWriter and reflection.ConstructorMarkers. Its toJson override takes a JsonOutputWriter. Its cached defaults constructor is looked up with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Boolean, String and Int mask types. JsonAdapter's toJson expects Moshi's JsonWriter, so this override probably does not match the base signature. The marker class also has to be the exact type the Kotlin synthetic constructor declares, or getDeclaredConstructor fails at runtime. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, type the writer as JsonWriter, and pass Util.DEFAULT_CONSTRUCTOR_MARKER. The FraudCheck adapter and the other DTO adapters get the same change, so they all stay consistent.

The mask logic and the null-check message stay as they are. Only the import lines and parts of the fromJson constructor lookup and toJson show up here, so the rest of toJson's body still needs a look. If it calls methods that exist only on the old writer, those calls must become JsonWriter's beginObject, name and endObject. A round-trip test should pin this down: decode JSON with fields missing so the defaults constructor runs, then encode the result and check the output. Encoding null should still throw the nullSafe message.